In four places, the code that builds the page map from image file paths keeps the index of the last underscore in a variable called `flag`. That name reads like a boolean marker. It hides the fact that the value is the exclusive end index of the substring that becomes the page key. The wanted result is a clearer name in all four spots, with the map keys and values staying exactly as they are today.

Each of the four spots takes an absolute path, finds the last "/" and the last "_", and uses the text between them as the key in `map`. The full path is the value. The comment in the first spot, just above its `substring` call, explains this: "0_p.jpg" gives the key "0". The variable holding the underscore position is called `flag`, but nothing treats it as a flag. Its only job is to be the second argument to `substring`, the end bound. Someone reading `substring(start3+1,flag)` has to stop and work out what `flag` means. The name `end` says it directly and sits naturally next to `start3` and `start`.

This is a rename only. `lastIndexOf` and `substring` are called the same way as before and the map is filled the same way, so every key stays identical. The existing edge cases stay as well. If a name has no "_", `lastIndexOf` returns -1 and `substring` throws. If the last "_" falls before the last "/", the bounds are inverted in the same way. I am not changing any of that. I could pull the four copies into one helper, but keeping this to a rename keeps it trivial to review.

I need to apply the rename consistently at all four places: the two loops over `files`, the `run()` body that uses `tempFile`, and the loop over `fileList`. A local `end` probably does not clash with any other variable in those scopes, but I will check each one. A test should confirm that "…/0_p.jpg" still maps key "0" to the full path.